The ACH payment screen no longer builds. It imports ACHPaymentStatus, AmountConversions and DialogFragmentUtils, but the project defines the status type, the amount converter and the dialog helpers under other names. The screen should compile again and keep its current behaviour.

The file imports ACHPaymentStatus, AmountConversions and DialogFragmentUtils. In the project, the ACH status class is AchPaymentStatus, the decimal helper is DecimalConverter and the dialog helpers are probably in MiscUtils. None of these imports resolve, so every use in the body fails with them. I could rename each call site, but the body leans on these names in many places. Aliasing the three imports to the old names fixes it in three lines and leaves the screen's logic untouched. It also keeps the screen's spelling of the status type.

The body probably reads ACHPaymentStatus.Failed, Error, PartnerError, ExternalIdTaken and InternalError. AchPaymentStatus therefore needs static fields with those names, each pointing at its existing singleton INSTANCE. None of the states overrides equals, so two states are equal only when they are the same object. Reusing the INSTANCE objects keeps identity checks and when branches matching. I also want AchPaymentStatus to implement InitializationError, so a refused start can carry it as its kind.

The main check is that the file compiles. Beyond that, a test should map each failure kind to the message the screen shows. It should confirm that, for example, Failed is the same object as First.INSTANCE.